The connect builder's remote stub can no longer talk to the current server. Its calls to commit, componentsCollector, getCommittedObjects, getObject and tag pass method hashes that the server no longer recognises, so the server rejects them and the builder is unusable from the client side. Those calls need to go through again, with the stub identifying each method the way the server now expects. Other builder stubs that share commit, getCommittedObjects, getObject and tag need the same fix, so the builders stay consistent with one another.

Each stub method calls `ref.invoke` with its `Method` object, null for the arguments because these methods take none, and a long literal. As the comment above `commit` says, that literal is the hash the server uses to choose which method to run, and it must stay in step with the method's signature or the call is rejected. The literals in this stub for `commitMethod`, `componentsCollectorMethod`, `getCommittedObjectsMethod`, `getObjectMethod` and `tagMethod` no longer match what the server expects. The shared methods carry the same stale values in the snapshot-subset, drawing-creation-wizard and save-image stubs. So the cause is probably a change shared by these builders rather than anything specific to the connect builder.

The fix is to replace each stale literal with the value the server now expects. I keep everything else as it is: the casts, the null argument arrays, and the ordering of the catch clauses. Shared methods must get identical values in every stub, so `commit` becomes -2648576305119768353L, `getCommittedObjects` 4519150801378587857L, `getObject` -353370261039058140L and `tag` -2743677114572716181L. `componentsCollector` is specific to this builder and gets -7562320308936740907L. I could instead try to make the server accept the old hashes, but that would only hide the mismatch, so I want the client to follow the server. The other methods in this stub still need a look, to confirm their hashes are current and were not missed.

The risk is a typo in one of these long literals. A mistake would fail only at runtime, and only for that one method. A useful test drives each of the five methods against a running server and checks that none is rejected for an unknown method. If the project can work out the expected hash from a `Method` object, a unit test should also compare every literal against that value, so any future drift fails at build time rather than in the field.